A home parsed from JSON without an "id" ends up with an empty-string ID instead of none, so it reports an empty ID rather than its host UID and wrongly passes the home-ID check for onboarding. Homes that compare equal can also land in different buckets of hash-based sets and maps, because the hash is not consistent with equality. And a home passed between components through a Parcel loses its simulator flag. All three should behave correctly: a missing ID stays absent, equal homes hash alike, and the simulator flag survives parceling.

In the JSON parsing path, homeID comes from optString("id"), which returns "" when the key is absent. The existing comment spells out the result: homeID is non-null, so getID returns "" instead of falling back to hostUID, and the homeID check in canOnboard passes for a home that has no ID. Passing null as the fallback keeps homeID null when the key is missing, so getID falls back to hostUID and canOnboard's check fails as intended. I'll rewrite the comment to describe the new behaviour. One edge case remains: a present but empty "id" still yields "", which I leave as is. A test should parse JSON without "id" and assert that homeID is null, that getID equals hostUID, and that canOnboard is false.

The class overrides equals using EqualsBuilder but does not override hashCode, which breaks the contract for HashSet and HashMap. I'll add hashCode with HashCodeBuilder over hostUID, homeID, onboardKey, isOTAInProgress, name, type, scheme, hostName and bluetoothAddress. I still need to check that this list matches or is a subset of the fields equals compares. Otherwise equal objects could hash differently.

For Parcelable, isSimulator is never written or read, so it comes back false after a round trip. I'll write it as a byte at the very end of writeToParcel and read it at the very end of the Parcel constructor, so the two orders stay in step. A round-trip test should set isSimulator to true, check it survives, and check that the sip fields before it still read back correctly.